The tabs tray test cannot reach the tab list. When the tray opens under Robolectric, its window is never laid out at a real size, so the ViewPager creates no pages and the lookup for the tabs list inside the pager fails. The test needs a real layout so it can check the tab ids and then close a tab.

Right now the test opens the tray, gets the `TabsTrayFragment` from the host's child fragments, and calls `findList` on `tray.binding!!.pager` before idling the main looper. Nothing ever measures or lays out the tray's views, so the pager probably has zero size and never builds its page views. There is then no list to find. The tabs layout the test uses also lets the pager wrap its content, and I suspect that even after a measure pass a wrapping pager stays empty.

My plan is to set the pager's layout params to MATCH_PARENT in both directions. Then I measure the binding root with EXACTLY specs of 1080 by 1920, a phone-sized window, and lay it out at those bounds. After that I idle the looper so the pages get attached, and search from the root rather than from the pager, because the list sits somewhere in the laid-out tree. I prefer this to changing production layouts just to suit a test. The test should still pin down that the adapter holds tabs "a" and "b" in order, and that onClose works on the first one.